The boot receiver's alarm-rescheduling loop uses misleading local names. The birthday's name is held in a capitalised variable, which breaks Java naming conventions. The computed alarm time is called `nowInSec` even though it is the upcoming birthday time, not the current time. The names should say what the values are, so that anyone reading or changing the rescheduling code is not misled. Behaviour must stay exactly the same.

In `BootService`'s receiver loop, each cursor row gives a name, day, month, hour, minutes and `_id`. The loop passes the month, day, hour and minutes to `Utils.getBdayTimeInSec` with a trailing `false`. The result is then handed to `setExactAlarm` on KitKat and later, or to `setAlarm` on earlier versions, keyed by the row id as a string. The result is stored in `nowInSec`, which suggests the current clock time. It is really the scheduled birthday time, so `timeInSec` fits better. `Name` is capitalised like a type, so it becomes `name`. Both renames are local to the loop body and the only uses are the two alarm calls, so nothing outside this method depends on them.

The `PhoneContactService` receiver has the same loop with the same names, and I'm renaming it identically so the two stay consistent. The same naming cleanup goes across the project, for example in `PersonDBHelper`, `DatabaseManager` and `HomeFragment`. This is a pure rename and the logic must not change. A test only needs to confirm that the same alarm id, name and time still reach the scheduler on both branches of the API-level check.